Push notifications crash the GCM listener when "button1" or "button2" is missing from the payload, or has no "|action" part. Such notifications should still show, with an empty label or action for that button, rather than throwing an exception.

Today btn1ActionArray and btn2ActionArray start as empty arrays and are only replaced when data.getString returns non-null. Btn1Action and Btn2Action are then read from index 1 without a check, and the labels are read from index 0 when showCustomNotification is called. When a button key is absent, index 1 of an empty array throws. When the value has no pipe, split("\\|") returns a single element, and index 1 throws there too. Either way the notification is lost.

I'd rather keep the existing flow than restructure it. I'll make the default array hold one empty string so that index 0 is always safe, and guard index 1 with a length check that falls back to "". The other edge cases are a null button, a value with no pipe, and a value like "Label|" (split drops trailing empty strings, giving length 1). A test should feed each of these and confirm showCustomNotification receives empty strings without an exception, while "Start|Home" still yields label "Start" and action "Home". Whether showCustomNotification copes with an empty label or action still needs a look.